Several names in the puzzle screen controller say something different from what they hold, which makes the timeout and loading logic hard to follow. The field that stores the game's time mode (0 means countdown) is named as if it were a time limit. The counter of level timeouts, which extends the next limit, is named after hints. The "no picture" load state, a layout-params variable, the method that shows the win panel and the method that shows the pause panel all have vague or wrong names. The board also has a tray-zoom query that only forwards to the hint toggle. I want names that match what each thing does, with no change in behaviour.

Right now the view copies `gameData.timeMode` into `levelTimeLimit` and uses `0 == levelTimeLimit` to mean countdown mode. It does this in the timer tick, in the restart extension and in `getGameTime`. So the field holds a mode flag, not a limit, and anyone reading `elapsedSeconds >= gameData.timeLimit` next to it could easily think two limits are being compared. `hintCount` is increased in the level-failed path, which runs when the countdown runs out. It is cleared in `onFinished` and when a game starts, and it drives the 5%-per-timeout extension, capped at 25%. It counts timeouts, not hints. I'll rename these two to `timeMode` and `timeoutCount`, and rename the local `hintPer` in the extension block to `extension`. I'll update the comment that mentions the counter so its worked example still reads correctly.

The other misleading names are smaller. `LS_DEFAULT` is the load state whose branch sets the `text_no_picture` message, so `LS_NO_PICTURE` says what it means. `params2` is the MATCH_PARENT layout used for `loadPictureView`, so I'll call it `fillParams`. `onLevelFailed2` does nothing with failure. It shows `winView` and clears `needsRestart`, and the release handler calls it when `resumePending` is set. `showWinView` fits. `showBottleView` is what the back button calls when moving from S_PLAY to S_PAUSE, and it shows `imageLoader.getView()`, so it becomes `showPauseView`. None of these is public, so the compiler will find every use inside this class.

The board class has `isTrayZoomed`, and all it does is return `toggleHint()`. Case 28 calls it and passes the result to `imageLoader.setTrayChecked`. I could keep `isTrayZoomed` and just fix its name or comment. But a method that reads like a side-effect-free query while it actually toggles something is a trap. Having the caller call `toggleHint()` directly makes the side effect visible at the call site. So I'll remove the wrapper. I still need to check whether any board subclass overrides `isTrayZoomed` instead of `toggleHint`. If one does, that override would silently stop being called, and I'd move its logic into `toggleHint`. I also need to search for any other callers of the wrapper.

The risky edge is reflection. `FlowTest` sets the private counter with `set(view, "hintCount", ...)`. A string-based field lookup won't fail to compile after the rename. It will fail at run time, or, if the harness ignores missing fields, the counter would stay at zero and the assertions would fail. That test has to switch to `"timeoutCount"` along with the field. I'll also search the project for other string references to the old field names.

Behaviour should stay exactly the same. The countdown still ends the level when `elapsedSeconds` reaches `gameData.timeLimit`. The extension still adds `count * 0.05` of the current limit, capped at 0.25, and it still builds on the already-extended limit because the counter is only reset in `onFinished` and at game start. Case 8 still maps to the no-picture state, and the back button still opens the same panel. Keeping the change to names only means any regression would be a missed reference, not a logic change.

The existing flow test pins down the important part. With countdown mode and a 100-second limit, a count of 2 followed by a restart must give 110. A count of 9 followed by another restart must give 137, which exercises both the 25% cap and the compounding onto the already-extended limit. Once that test runs against the renamed field, it confirms both the rename and unchanged behaviour. Running the full flow suite will also cover the pause and win-panel paths that go through the renamed methods.